In the detail screen's history loading, the local variable that holds the request path is named `hostUrl`, yet it only holds a relative path with query parameters, not a host or full URL. The misleading name makes the code harder to read. Rename it so it clearly describes the relative history path, with no change in behaviour.

In `loadHistory`, I build a string from "/item/history?id=" plus `id`, `start` and `end`, then prefix it with `BaseInfo.POINT_DATA` before passing it to `AlarmHttpClient.getHistory`. The local is called `hostUrl`, but the host part comes from `BaseInfo.POINT_DATA`. The local is only the path and query. A reader could think the string is already a full URL and that prefixing it again is a bug.

I'm renaming the variable to `historyPath`, which says what it holds. The other choice, moving the `BaseInfo.POINT_DATA` prefix into the variable so that `hostUrl` becomes accurate, would also change how the string is built, and I want a pure rename. The variable is local to the method, so nothing else in the project refers to it. The concatenation, the callback and `applyHistory` stay exactly as they are. There is no behaviour to test. It only needs to compile, and the request URL should come out the same as before.